The trip job tests do not cover liking and unliking a trip once it is completed. A user who opens My trips on the completed tab should be able to tap the likes control on a finished trip and see it added to their favourites. Tapping it again should remove it, and the trip should stay listed throughout. Without a test, a regression in this flow, or in how the server's favourites reflect it, would go unnoticed.

The test class already has helpers I can reuse. `post` calls server endpoints, `tab` pulls the RecyclerView out of a pager fragment, and `favourites()` probably reads the user's favourite trip ids back from the server. `AppRun` provides waitFor, idle, texts and settle. What is missing is a scenario for completed trips. I'll close the trip through `trip/close` with mflag "Y" so the server treats it as completed. Then I launch ActivityMyTripsSection with pagerNumber 1 and take the FrgCompletedTrips list from the viewpager. I click `txt_my_trip_likes` on the first row and wait until `favourites()` contains tripId. Polling the server state is better than asserting right after the click, because the request is asynchronous.

After idling, I assert that "MUMBAI TO PUNE" is still among the list texts. That pins down that liking does not drop or corrupt the row, and the texts go into the failure message for diagnosis. A second click has to remove the trip from favourites, which checks the toggle in both directions. The catch is teardown. While this activity is alive, later tests would probably route trip actions to My trips instead of the home screen. So I settle pending work and drive the controller through pause, stop and destroy. For that I build it with Robolectric.buildActivity and keep the ActivityController, rather than taking only the activity.